The meeting bridge module for React Native reads poorly. In sendMeetingMsg, the map that holds the custom-message payload has a terse, prefixed name that says nothing about its role. The join-response handler keeps a temporary string it uses only once. These modules should get readable, intention-revealing names and fewer needless locals, so later maintainers can follow them. Behaviour must stay exactly the same.

In sendMeetingMsg the module builds a HashMap named mData and puts customType 905 and the parsed MeetingInfo into it. It serialises that map once into a custom message and reuses the message for every invited user. The "m" prefix suggests a member field, but this is a local, and "data" clashes with the "data" key inside it. I'll call it payload, which matches the comment describing the message's shape. In the join callback's onSuccess, the response body goes into a local named body that is read only once to build a JSONObject. I can pass result.string() straight into the constructor. The body is still read once, inside the same try block, so an IOException or JSONException is handled as before.

This is a rename and inlining only, in step with similar cleanups in the calling and intent modules. I won't change the payload keys, the 905 value, the message reuse or the per-recipient group/recvID routing. There is no logic to test beyond making sure it compiles. A quick check that a meeting invite still carries customType 905 and that a nonzero code still shows the toast is enough.